The four-slot card area tracked by `di` misbehaves. The slot drawn as selected does not follow the slot the player has actually chosen. The `dinum` card count for the area goes up when a card is placed there but never goes back down when a card is moved from a slot onto the field, and it also goes up when player 3 places a card. As a result, what is shown and what is counted both drift away from the real game state. The count should match the cards actually held in the area. In the move-handling code, one branch also reacts to the wrong player.

In the drawing loop over the four `di` slots, the special branch is taken when `bfx==i`. That branch draws an outline rectangle for a single-card slot and otherwise the image one card lower. The slot the player picked is held in `chox`, and the later move logic indexes `di[...][chox]`, so the test should compare against `chox`. `dinum` is incremented when a card is stacked onto a slot (`di[1][stn]=ncd`), but it is never decremented. That holds in both places where a card leaves a slot, which either clears the slot when `di[1][...]==1` or lowers its count and top card. In each of those places I decrement `dinum` right next to the slot update, so the counter moves in step with the slot contents. Whether the slot empties or only shrinks, one card leaves, so the decrement is the same either way.

The increment is now limited to `pl!=3`. The `dinum` count then tracks only placements by players other than 3. I still need to check how `dinum` is read elsewhere, probably for end-of-round or AI decisions. That check should confirm that excluding player 3 there matches how player 3's removals are counted. In `case 3`, the switch uses `prspl`. The surrounding code works on the pending move through `bfy`/`bfx`, so the player that applies is `bfpl`. A test should make each kind of player place on a slot and then take from it, confirm `dinum` returns to its starting value, and confirm the highlighted slot matches `chox`.